Screens with pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from the in-app smartrefresh package under cc.velnomex.kymeditation. They should use the same two types from the upstream SmartRefreshLayout library's com.scwang.smart.refresh.layout package, so every screen builds against one consistent refresh library.

Right now this file and many others take RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout, while the view they sit next to, MRefreshLayout, lives in com.dalnotra.kotlin.widget.refreshlayout. The fix is to point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am keeping the same simple names, so the bodies that use them should compile untouched, provided the library types have the same method signatures. I expect they do, because the in-app package mirrors the library's package layout, but I still need to confirm the listener methods still take a RefreshLayout.

The same two-line swap goes into every file that uses these types. A project-wide search for the old package should come back empty afterwards. Whatever MRefreshLayout extends probably has to move to the library type as well, or passing it through the listener will fail to type-check, so I need to look at it. The dependency must also be declared in the build. A build check plus a manual pull-to-refresh and load-more pass on this screen would confirm the callbacks still fire.